The host table code is full of explicit casts on every findViewById call, such as casting to Button, TextView or LinearLayout. The IDE and lint flag each of these as a redundant cast, and that noise buries real warnings. I want those warnings gone from the host table code and from the helper classes that look up views the same way. The app should behave exactly as before: the same buttons, status texts and meters, updated in the same states. This is a cleanup only, with no change in behaviour.

Every view lookup in the host table code follows one pattern: call findViewById on a layout or row and immediately cast the result to Button or TextView. endSendAll, the error path, the add/refresh loops, configureBroadcastButton, row creation and the four updateTable variants (idle, broadcasting, sending, receiving) all do this. The helpers (MyColor, WifiHelper, VolumeMeter, SignalMeter, and the call to MyTable.setViews in DiscoveryFragment) do the same with Button, LinearLayout, TextView and TableLayout.

These casts are redundant because findViewById is generic in the SDK the project probably builds against. It returns the type the call site expects, so assigning the result to a Button or TextView local gives the compiler everything it needs. The explicit cast adds nothing, and lint reports each one. The cleanest fix is to drop the cast and let the declared type of the local drive inference. I could suppress the inspection instead, but that would also hide casts that really are unnecessary elsewhere, and it would leave the code noisier than it needs to be.

Not every cast goes. The (Host) casts on button.getTag() have to stay, because getTag returns Object and nothing infers a type there. The (LinearLayout) cast on inflater.inflate in DiscoveryFragment also stays, because inflate returns a plain View. Only findViewById results lose their casts. In DiscoveryFragment the lookup is passed straight into MyTable.setViews, so inference comes from the parameter type rather than a local. That works as long as setViews has a single signature taking a TableLayout first. If it were ever overloaded, the call could become ambiguous, so I want to check that once more. The TableLayout import in that fragment then becomes unused and should go.

Runtime behaviour should not change. With the explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatched id still fails at that line. A missing view still returns null, and the code that relies on that still works. VolumeMeter, for example, returns early when l1 is null. None of these lookups is chained into a further method call without a target type. That case would infer View and could break compilation, so it is worth keeping in mind while editing, but it does not come up here.

Besides the file I am working in, the same edit has to reach the other classes that do view lookups, so the warning count really drops. There are probably more call sites beyond the ones I have listed, for instance in activities or other fragments, and I should search the project for the cast-then-findViewById pattern rather than rely on memory.

There is no new logic to unit-test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. I also want to exercise the screens that touch these views. The idle table should show "Not responding" for greyed-out hosts, the broadcast button should be disabled when no remote hosts are found, and the volume and signal meters should show and hide correctly. If an instrumented test exists that drives the discovery fragment through its states, it should keep passing unchanged. That is the real check that the inferred types match the layouts.